The serializer code in WasherPayout, and in its sibling data classes such as WasherMaterialIn, TeamCheckin and PlanExtra, calls helpers with unclear short names. Examples are `B4.W_2.f`, `c4.k_2.a`, `B4.Y_2.m`, `input.q` and `output.A`. Nobody can tell what these calls do without tracing them, and that makes the wire format hard to review.

The classes should be written against the standard kotlinx.serialization and Kotlin API names. Each call should then say what it does.

The JSON shape must not change: the same keys, the same required and optional fields, and the same handling of defaults.

WasherPayout has a four-element descriptor in this order: `id`, `at`, `amount`, `note`. Only `note` is flagged optional. The synthetic constructor compares `seen & 7` against 7, so a missing required field raises the missing-field error and then `throw null`.

`deserialize` loops over element indexes 0 through 3 and decodes strings and an int, setting bits 1, 2, 4 and 8 as it goes. Any other non-terminal index throws. `serialize` always writes `id`, `at` and `amount`. It writes `note` only when a defaults flag is set or `note` differs from "".

All of this is correct in spirit, but it is expressed through names like `B4.Y_2`, `B4.j0_2.a`, `B4.F_2.a`, `A4.a_2`, `D4.y_2` and `D4.n_2`. What each call does is unclear.

The fix is to express the same logic against the real library surface. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. It also means `beginStructure`/`endStructure`, the `decodeXElement` and `encodeXElement` calls, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.areEqual` and `checkNotNullParameter`. The `$serializer` marker becomes the standard hidden `kotlin.Deprecated` annotation.

I could wrap the short names in readable local aliases, but that keeps two vocabularies alive. It also hides whether the calls match the library contract. Using the library names directly is what makes argument order checkable.

Two spots need care because the current call shapes do not match the library signatures one-to-one. `output.u(2, amount, descriptor)` puts the index first and the descriptor last. The standard call is `encodeIntElement(descriptor, 2, amount)`, so I have to reorder the arguments rather than just rename.

The defaults check `output.A(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` needs the element index, which for `note` is 3. I pass 3 explicitly so the decision is made for `note` specifically and not implied.

I also update the comment that refers to the `output.A` flag so it names the real method.

The other readable parts stay as they are. These are the `7 != (seen & 7)` guard and the bit assignments per index, and the descriptor name string `com.zalvevan.app.data.WasherPayout` with its element order. The -1 end marker stays, as does the "" comparison for `note`.

`toString` still ends with `c.b_2.l(sb, this.note, ")")`. I am leaving that alone here, but it probably deserves the same treatment later.

The sibling classes get the same treatment in the same pass. WasherMaterialIn uses mask 3, TeamCheckin has eight elements with `has_photo` and `marked_by` wire keys, and PlanExtra requires only `name`. WasherMaterialIn and TeamCheckin also need `BuiltinSerializersKt` for nullable fields and, for TeamCheckin, `ArrayListSerializer` and `BooleanSerializer`.

Other files likely reference these serializers or the old helper names too. I still need to check for leftover references to `B4.*` or `c4.k_2` across the project so the old and new names do not coexist.

Edge cases for WasherPayout start with an unknown index, which must still raise an error rather than being silently skipped. A payload with id, at and note but no amount, where seen is 11, must still fail the mask check. When `note` is absent it should decode as "", though the default assignment lies outside the hunks I am touching and I should confirm it. On the encode side, `note` equal to "" must be omitted unless the format asks for defaults.

Tests should pin down a round trip of a full WasherPayout and the missing-field failure when `amount` is absent. They should check that `note` is omitted from output when empty under default settings and included when `encodeDefaults` is on. Finally, the descriptor should report four elements with the expected names and optionality, so any future reordering is caught.